When a protobuf payload fails to parse, the error report carries a message with the type name and the Base64 data, but the parse exception itself probably does not come through as the report's cause. Reports should keep that exception attached so the failure can be diagnosed.

In MultiFunction3 the parse lambdas catch any exception from parseFrom. For EsContextPlayerState$ContextPlayerState and BoolValue they call ErrorReporter.fail with a message built by Texts.concat, which includes the Base64 payload, and pass the caught exception as a second argument. I need to check ErrorReporter, but fail probably treats trailing arguments as message parameters and not as a Throwable cause. If so, the stack trace of the parse error is lost. I want a variant that takes the exception explicitly as the cause, and I will add it to ErrorReporter if it is not already there. I prefer that to wrapping or rethrowing, because those would change control flow.

The message text and the Base64 encoding stay the same, and so does what each lambda returns afterwards. RadioStateReducer, MultiTypeFunction and probably other generated parsers use the same pattern and need the same switch. A test should feed invalid bytes to one of these parsers and check two things: the report still has the expected message with the Base64 text, and its cause is the original parse exception.